The custom DEBUG, INFO and FATAL levels in DSPriority (and in DSLevel alongside it) report syslog equivalents that are hard-coded small numbers, not the values the standard log4j levels they wrap report. Syslog output should get the same severity as the standard log4j levels.

Right now DSPriority builds DEBUG, INFO and FATAL with the matching standard level's int and name, but passes the literal syslog equivalents 1, 2 and 5. These look like simple ordinal counters rather than real syslog severities, so anything that reads getSyslogEquivalent on these constants probably sends syslog messages at the wrong severity. The wrapped log4j Level already knows its proper syslog value, so I take it from Level.DEBUG, Level.INFO and Level.FATAL instead of picking new literals. That keeps the two in step with log4j and avoids the same drift returning.

DSLevel has the same three constants built the same way, so I fix them together. Its ERROR and WARN still pass 3 and 4. Those probably already match log4j, but they need a look, as do any DSPriority constants outside the lines I am touching. A test should check that each wrapped constant, in both classes, reports the same syslog equivalent as its standard log4j Level, while its int value and name stay as they are now.